The express-info binding for the delivery panel is out of step with its base binding. It still refers to the old view field names for the company and tracking-number text views, and it ignores values set through the generic variable-setting route. So the express info and title never reach the view that way. The binding should compile against the current base class and accept both values generically.

Right now ExpressInfoBinding2 clears tags on, and writes text into, `valueText` and `labelText`. The base class ExpInfoBinding probably now exposes these two views as `expCode` and `expName`, the way the sibling bindings now use `mImage`, `mText1`, `storePhone` and `time`. I'll point both the constructor tag-clearing and the executeBindings text calls at `expCode` and `expName`. I'm keeping the existing mapping as it is: the delivery company string goes to the first view and the delivery sn string to the second, still gated on the same dirty-flag check. The inline comment still uses the old field names, and I should look at whether it needs a touch.

The class also has no `setVariable` override. So generic callers that set data by id, such as list adapters, fall through to the default and nothing is bound. I'll add one that sends id 21 to `setExpInfo` and id 35 to `setTitle`, and returns false for anything else. The sibling bindings map their title-like setters to 46, so I still need to check that 35 is the right generated id for title here. A test should confirm that setVariable(21, info) fills both text views with the company and sn, that setVariable(35, "x") returns true, and that an unknown id returns false and leaves the views alone.